The `toCurrency` helper accepts a `postfix` argument, but the output always begins with "Rp". Callers that pass a different currency label still see "Rp". The helper should put the given label in front of the formatted amount and use "Rp" only when the label is null.

Right now `toCurrency` builds a `DecimalFormat` whose pattern has the literal "Rp " built in. It formats `price` with that pattern and never reads `postfix`. The parameter defaults to "Rp", so default callers look fine. Any other value passed in is silently dropped. To fix it, I take the literal out of the pattern so the formatter only groups digits, then put `postfix ?: "Rp"` and a single space in front of the result. The null fallback matters because the parameter is nullable. Without it, a null would print the word "null". Rewriting the pattern string for each call would also work, but then arbitrary label text would be read as pattern syntax, and symbols such as quotes or percent signs could change how the number is formatted. Joining the strings avoids that.

The `TextView.toCurrency` extension already forwards `postfix`, so it needs no change. A test should check that the default call and a null label both still give "Rp " followed by the grouped number, with the comma grouping noted in the comment under an English locale. It should also check that a custom label such as "IDR" appears at the front, followed by one space.